In the spell wheel's hover hit test, the angular distance to a slot is stored in a variable called `signed`, yet it always holds an absolute value. The misleading name invites sign-related mistakes when the code is edited, so it should describe what the value actually is.

The hit test takes the difference between `hoverAngle` and the slot's angle. It wraps that difference with atan2 of its sine and cosine, then applies Math.abs, so the result falls between 0 and π. The comment above already says this. Even so, the value is stored as `signed`, which suggests it can be negative and that its direction matters. Anyone reading the later `> limit` comparison could reasonably wonder whether slots on one side are being missed. Renaming the variable to `offset` makes it read as a non-negative angular distance.

This is purely a rename. The wrap, the comparison against `limit`, the inner radius check, and the outer radius check involving `emphasis[local]` all stay the same. The variable is local, so nothing outside this check needs to change. Existing hit-test behaviour, including slots on either side of the ±π seam, should come out identical, so no new test is needed.